The world test reads fields whose names don't match what they hold. WorldScreen.currentScreen is really the speech bubble, its `current` is the message queue, and CharacterList.handleCommand is the character array. Rename them to match what they are, so the tests and the packet handling read clearly. Behaviour must not change.

The packet handler stores the decoded character descriptors in CharacterList.handleCommand. On packet 116 it calls WorldScreen.currentScreen.navigate, and that method appends text to a MessageQueue held in a field called `current`. None of these names describe what they hold. I am renaming the static bubble to speechBubble, its queue field to queue, navigate to queueMessage, and handleCommand to characters. The same cleanup covers the bubble's phase and cursor (they are y and x), the ticker field, the CollectionItem fields, and the login screen fields. A plain rename keeps the logic intact. The duplicate-message check and the trim from more than 10 entries to 5 fewer stay exactly as they are.

The WorldTest assertions on packets 116 and 110 need the new names. The Welcome text should still be the label of the queue's last element, and `loaded` should still be false. The first character should still be named Hero1. Other references, such as the places that call back() (now update()), probably need a sweep so the build compiles.